When an adapter has no item click listener set, its rows carry no reference to their bound item. A list that does its own touch handling therefore cannot tell which item a tap hit. Every bound row should expose its item, whether or not a click listener is registered.

Today onBindViewHolder in AbsRecycleViewAdapter calls holder.bind(data, position). It sets the R.id.style_click_wrap_data tag on holder.itemView only inside the itemClickListener != null branch, and that same branch attaches the click listener. A list that finds the tapped child through its own touch handling gets a row view whose tag is empty when no listener was set. Because views are recycled, the tag can also be stale from an earlier bind, if the listener was present then and later removed. I'll move the tag assignment out of the condition so it runs on every bind, right after bind. The listener attachment stays conditional, so rows don't become clickable when nobody asked. I'll also update the method's doc comment to say the row view always carries its item.

The other touch-handling code that reads this tag still needs a check to confirm it expects the tag to be there unconditionally. A test should bind a row with no item click listener and assert that itemView's tag under style_click_wrap_data equals the bound item. It should also rebind the same holder with a different item and check that the tag follows the new one.